The generated view binders for adapter view holders look up their views through a finder method named only `a`. A reader cannot tell from that name what the lookup does, or that a missing view is an error. The danmu list holder's binder should state plainly that each view is required. Its behaviour should stay the same, and it should read like the other binders.

Right now `bind` in the danmu view holder binder creates the unbinder first. Then, for each of tvNotice, llNotice, tvLevel, tvNameAndContent and llUser, it fetches a View from `source` through `finder.a(...)` and casts it with `finder.castView(...)`, passing the id and a field description string both times. Only the lookup step has the unclear name, so the fix is to call `findRequiredView` there. The cast calls stay as they are. I'm not adding a null check or optional handling at the call site. Every field here is a required binding, and the description string passed in is what a failed lookup would report.

This only holds if the finder actually exposes `findRequiredView` with the same (source, id, description) signature and the same failure behaviour as `a`. I still need to check that in the finder class. The ZhiBoZhe grid item holder binder gets the same rename. Its casts also still call `a`, so those move to `castView` as well. Other binders probably use `a` too and need a search. A test should bind a layout that has all five ids and assert that every field is set. It should also bind a layout missing one id and assert the lookup fails with a message naming that field.